The offer-result enum and its companion rely on cryptically named helpers (`d_2` as the constructor marker, `v.c.j` for parameter checks). These names say nothing about what they do and differ from file to file. The code should use the standard Kotlin JVM intrinsics names so readers recognise the checks at a glance.

Right now `OfferActionResult.Companion` takes a `kotlin.jvm.internal.d_2` marker in its secondary constructor. `fromBundle` guards its argument with `v.c.j(bundle, "bundle")`. Both are opaque names for the synthetic default-constructor marker and the not-null parameter check. Sibling classes refer to the same idea as `o9.d_2` or `v.c`, so it is hard to tell they are the same thing. I am switching to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which are the names any reader of Kotlin-generated Java knows. I am not dropping the check or rewriting it as a hand-rolled null test, because this keeps the runtime behaviour aligned with the other files.

The same rename has to happen everywhere the odd names appear. That includes `c.f` becoming `Intrinsics.areEqual` and `c.i` becoming `checkNotNullExpressionValue` in other classes. The `Companion` call sites that pass `null` for the marker also need to compile against the new type. A test should confirm that `fromBundle` still decodes an empty bundle as CONTINUE_GAME_LAUNCH, and that a null bundle still fails the parameter check.